The generated Parcelable helpers in the traveller model package, including the one for GoogleUser.ExtraInfo, are written against identity-tracking, wrapper and exception types from a package named `unnamed`. Nothing else in the app knows those types, so the helpers do not fit with code that expects the usual Parceler runtime. They should use the Parceler runtime's own types instead. The bytes written, the field order, the reuse of shared instances and the instance-loop error message should all stay exactly as they are, so parcels written before and after the switch behave the same.

Right now GoogleUser$ExtraInfo$$Parcelable implements Parcelable and a ParcelHolder over GoogleUser.ExtraInfo. writeToParcel starts a new IdentityRegistry and calls the static write. write asks keyOf for the instance's identity. If the answer is not -1, it writes only that int. Otherwise it writes the int that register returns, then passes info.rawInfo and the same registry on to the RawInfo helper's write. read gets the int back. If the registry has that key and isReserved reports it as reserved, read throws ParcelReadException with the instance-loop message. If the key is there and not reserved, read returns the stored instance. The logic is sound. The problem is that IdentityRegistry, ParcelHolder and ParcelReadException come from `unnamed`, and where that package comes from is unclear. Code that unwraps these holders through Parceler's wrapper interface probably cannot see them as wrappers at all.

My fix is to import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler and rename the calls: keyOf becomes getKey and register becomes put. containsKey, isReserved and get already have the same names, so those calls stay as written. I could also keep the local types and add adapters, or write my own registry. I'm not doing that. It would mean keeping a second copy of what the library already has, and anything that expects a ParcelWrapper would still not accept these helpers.

I have to keep the semantics identical. The written-before check depends on getKey returning -1 for an unseen instance, so I'll confirm that getKey matches keyOf on that point. The int from put must be the same identity that read later looks up. The exception text stays character for character, misspellings included. The exception type changes, though. Any code that catches ParcelReadException by name needs a look. Because the registry is shared, this file's write passes an IdentityCollection into GoogleUser$ExtraInfo$RawInfo$$Parcelable.write. That means the RawInfo, Info and top-level GoogleUser helpers all have to switch at the same moment, or the signatures will not match. Other helpers in the project that still import from `unnamed` need checking too. So does the build setup, to be sure the Parceler runtime is really available at compile time and at runtime.

A test should round-trip an ExtraInfo through a Parcel and check every RawInfo string: gender, familyName, givenName, name, email and picture. It should parcel a GoogleUser in which one RawInfo instance is reachable twice and check that unparceling gives back one shared instance, not two copies. It should also check that each helper can be used as a ParcelWrapper and returns the same object it was built with. Last, a parcel whose identity points back to an object still being read should fail with ParcelerRuntimeException and the unchanged message.